The sensor-handling code compares sensor types and API levels against bare numbers like 14 and 22. Readers have to look these up to see which sensor or platform version is meant. Replace them with the named Android constants so intent is clear, without changing behaviour.

In ImuSensorHandler, onData carries @TargetApi(22). It feeds each IMU sample to processor.addSampleIMU, then checks whether sensorRecord.source.getType() == 14 before counting uncalibrated magnetometer samples for bias updates. The 14 is Sensor.TYPE_MAGNETIC_FIELD_UNCALIBRATED and 22 is Build.VERSION_CODES.LOLLIPOP_MR1. Neither says so, and the bias logic depends on that type being correct. I'm importing android.hardware.Sensor and android.os.Build and using the named constants. These are compile-time values, so the generated behaviour is identical.

The same numeric sensor codes appear in SensorLogWriter, SensorTypes.toImuType and other places, so I'm converting those too for consistency. The negative codes -100 and -101 for Wi-Fi scans aren't Android sensor types and have no framework constant, so they stay numeric. A test should confirm that an uncalibrated-magnetometer record with six values still updates the bias on every fifth sample. It should also confirm that toImuType still maps accelerometer to 2, magnetic field to 3, gyroscope to 1 and uncalibrated magnetic field to 0.